The interface every reported app error implements is called ErrorDialogListener, but it is not a listener. It carries a throwable, a title and a description, and it flows into crash reports too. Rename it to match what it represents, so the error-reporting code reads correctly.

Today ReportHandler declares its abstract createReport and its public handle entry point in terms of ErrorDialogListener. The interface's own doc calls it "an app error handed to ErrorReporter", and it exposes getThrowable and getTitle. Its implementers are ExceptionWrapper, ErrorDialogOptions and NotificationAlertHolder, none of which listen to a dialog. ErrorDisplayConfig already names its field appError and has a getAppError accessor. The type name is the odd one out. I am renaming the interface itself to AppError rather than adding a new interface alongside it, because two names for one concept would just spread the confusion.

The rename is purely a type change. The handle method's ordering comment and its logic stay as they are. Every reference has to move together, or the build breaks: the imports and signatures here, StoredReportHandler, ActivityReportHandler, ErrorReporter, ErrorDialogBuilder, ErrorDisplayConfig, the three implementers, and the crashReport helper and the anonymous subclass in ErrorReportingTest. Any other uses across the project probably need the same update. Existing tests should keep passing unchanged apart from the type name.